On the live screen, pinching on the camera preview does not zoom the camera, even though the screen is set up for scale gestures. Presenters expect pinch-to-zoom on the preview, and tapping the preview should still show or hide the control bar as it does today.

In init(), LifeActivity creates mScaleGestureDetector with itself as the listener, but nothing ever passes touch events to it. Its scale callbacks therefore never run, and the camera zoom never changes. videoLayout is the view the presenter renders into, so that is where the detector needs its input. I will attach a touch listener to videoLayout that hands every event to the detector.

The listener will return false, not the detector's result as the other live screen does. That way the view's own touch handling still runs, and taps keep toggling the bar. This probably depends on videoLayout having a click listener that consumes ACTION_DOWN, so the later move and pointer events still arrive; I need to confirm that. I also need to check whether the lift at the end of a pinch counts as a tap and toggles the bar. The test should pinch two fingers outward on R.id.video_layout and assert that the publisher's getZoom() is then greater than zero.